In the games screen's banner pager, `instantiateItem` holds the wrapped banner position in a local variable called `integer`. That name says nothing about what the value is. Give it a name that shows it is the index into `bannerGames`, so the wrap-around logic is easier to read. Behaviour must stay exactly the same.

Right now `instantiateItem` takes the pager position modulo `bannerGames.size()` and stores the result in a local named `integer`. If the remainder is negative it adds the size back. Then it uses the value to fetch the `Game` from `bannerGames`. The comment above this explains that position 1073741823 maps to index 0 with 3 banners, and that the guard keeps the index in range. So the variable already is an index, and calling it `integer` only repeats its type, which makes the comment and the code harder to match up.

I'll rename it to `index` in all its uses inside this method: the modulo, the negative check, the correction, and the `bannerGames.get` call. The variable is local, so nothing outside the method changes. The arithmetic stays the same, so no new test is required.